The fan board comment mapper no longer matches the comment model. The model now uses the field names roomOwnerId, senderId, senderName, imageUrl, date, isCreate, isOwnerDeleted and isSenderDeleted, so the mapper has to fill those. The mapper is also declared internal, which keeps code outside its module from using it. It should build against the current model, be reachable from other modules, and keep its present results: null text becomes an empty string, the owner id is blank in the no-owner case, and the owner and sender deletion flags each land in the matching field.

Both mapping functions build a FanBoardCommentModel from a FanBoardCommentNetwork. The first leaves the owner id empty and sets the admin-view flag to true. The second takes roomOwnerId as a parameter and sets that flag to false. Both turn a null content, display name or image into an empty string, stringify senderId, and take the timestamp from data.updatedAt. Right now they write to roomOwnerUserId, senderUserId, senderDisplayName, senderImageUrl, createdAt, isAdminPostView, isSenderDeletedAdminView and isOwnerDeletedAdminView. The model uses different names now, so these named arguments no longer resolve.

The fix is a rename at each argument: roomOwnerId, senderId, senderName, imageUrl, date and isCreate. The values stay the same, including the true and false split between the two functions and updatedAt feeding the date field. The deletion flags need care. Today data.isOwnerDeleted goes into isSenderDeletedAdminView and data.isSenderDeleted goes into isOwnerDeletedAdminView, so the names cross over. In the new shape, data.isOwnerDeleted goes to isOwnerDeleted and data.isSenderDeleted goes to isSenderDeleted, so each source and target pair reads the same. Anyone reading these flags downstream should probably be checked, to make sure they expect that meaning now that the names carry it.

I also drop the internal modifier so the class is public. Probably another module now builds these models itself, and the mapper does not depend on anything module-private. Making the model's constructor more flexible or copying the mapping elsewhere would duplicate the null-handling rules, so exposing the one mapper is the cleaner choice. Any remaining callers or tests that use the old model field names will have to be updated in the same pass.

A test should give a network object with nulls in content, displayName and imageUrl and check that they come out as empty strings. It should check roomOwnerId is empty with isCreate true in the first function, and equals the passed id with isCreate false in the second. It should check date equals updatedAt, and that setting only isOwnerDeleted or only isSenderDeleted on the input sets only the field of the same name.